When the development guide update runs and no remote sub menu info comes back (null or empty), the background task just returns without calling the callback. A JCEF caller waiting on that callback then gets neither success nor failure and may hang or show stale state. It should be told the update failed, the same way it is told when the remote doc map is empty.

Inside the background task's run method, the code fetches remoteSubMenuList from RemoteInfoService.getSubMenuInfo. If that list is null or empty, it returns early, and the existing comment admits the callback is skipped. A little further down, the case where remoteSubDocMap is empty already calls callback.failure with ErrorCode.UPDATE_DEVELOPMENT_GUIDE_FAIL. But there the null check is folded into the if condition, so when callback is null the return is skipped too and the method keeps going with an empty remote map. I want both early exits to behave the same way: always return, and report failure only when a callback exists. I could merge the two checks, but the doc map is built from the list, so keeping them as two separate guards with matching shape is clearer. I'll also update the comment so it describes the new behaviour.

Edge cases are a null callback, which must not throw, and the remote-map-empty path with a null callback, which now returns instead of going on to compare against local data. Whether carrying on used to touch anything downstream still needs a look. A test should mock getSubMenuInfo to return null and then an empty list, and assert that failure is called once with the UPDATE_DEVELOPMENT_GUIDE_FAIL code and message. It should also confirm that with a null callback the task ends without error.